The login response handling in LoginAction carries redundant locals. A flag is declared false and then immediately reassigned. The raw web-service reply is copied into a second variable, PlatformRet, that is only ever read. This makes the parsing harder to follow. The code should be simplified so it reads directly from the reply string, with exactly the same login behaviour and the same null return when EpointDataBody is empty.

Right now, after myWS.call(), the code declares flag as false and then overwrites it with whether EpointDataBodyStr is non-empty. It also aliases result_bs to PlatformRet. The ReturnInfo child XML and the UserArea node are both pulled from that alias. Neither the initial false nor the alias has any effect, because the string is never modified in between. So I can declare flag at the point it is computed and read ReturnInfo and UserArea straight from result_bs. Inlining the condition into the if would also work, but keeping a named flag next to the existing comment about an empty body keeps the intent visible.

Behaviour must stay identical. The same nodes are read from the same string. The Status check still uses toLowerCase().equals("true"), and an empty EpointDataBody still leads to the null return. If getNodeValue can return null, equals("") would throw, but it did so before too, and I'm not changing that here. This is part of a wider tidy-up of similar noise in other classes.

A test should feed an empty body, a false status, and a true status with a UserArea, and check that the returned model fields, including BusinessWebServiceUrl, are unchanged.